The delivery line on the basket invoice shows the wrong number. On a paid-delivery order it shows the order value where the delivery cost should be. When delivery is free, it shows the raw delivery cost, unformatted, instead of zero. This differs from the basket footer, which shows the correct delivery price. Customers see a misleading delivery charge. The invoice's delivery amount should match the footer: the actual delivery cost when delivery is paid, and 0 when it is free.

In BasketController, deliveryValueTextView is filled from a ternary on freeDelivery. The branches are wrong both ways. The free case passes deliveryCost through unformatted, and an existing comment admits it formats differently from the other amounts. The paid case passes StringUtils.formatAmount(orderValue), so the order total ends up on the delivery line. I want the free branch to print "0", as the footer does, and the paid branch to print StringUtils.formatAmount(deliveryCost). The visibility handling for pickup stays as it is: the field is GONE on pickup. I'll replace the outdated comment with one that says free delivery shows 0.

The basket test should pin both branches. In the paid scenario (1270 with 100 delivery), delivery_value_textView must read price(100), the same as delivery_price_textView. I'll also check that contact_operator_textView is not shown, because the operator call belongs only on a pickup invoice. For the free branch I need a polygon whose threshold is crossed. I'll set CURRENT_POLYGON_ID to "2", where delivery is free above 1500, and add four margheritas for 1800. Then I'll open the basket, wait until the controller is on top and the delivery field has text, and assert the total is 1800 and delivery reads price(0). The thresholds come from the test backend's polygon data, so they probably need a look if that data changes.